The update-receiver test wipes the preferences held by the process-wide preference singleton on its own, through reflection into TrayPreferences' private SharedPreferences field. Other tests probably need the same clean slate and may copy this trick. The test should get fresh preferences from a shared, reusable test facility, so the reset lives in one place and each test only resets the state it owns.

Right now the @Before method in AppUpdateReceiverTest does two things. It reflects into TrayPreferences to get its private "preferences" field, casts it to SharedPreferences, and clears it for the instance held by AppPreferenceManager.Companion.getInstance(app). Then it nulls LegacyDatabaseHelper's static sInstance. The first part reaches into a library internal, and it is a general concern: any test touching the preference singleton would need it. The second part belongs to this test alone, because it simulates an update starting a new process with no legacy helper.

The project now has a FreshPreferences JUnit rule in com.calsano.applock.views, so I will use it as an @Rule field. A base class or a copied helper would be the other options, but the rule keeps the reset composable and in one place. The @Before method shrinks to only the helper reset, and I rename it noLegacyHelperYet with a shorter comment. The SharedPreferences and TrayPreferences imports go; Rule comes in; Field stays for the helper. I should check that FreshPreferences really clears the singleton's stored values before each test, since the tests here depend on starting with nothing stored. The existing assertions should then still pass unchanged.